Removing a tag from a contact damages the contact's other tags whenever their text contains the removed tag. For example, taking "VIP" off a contact tagged "VIP", "VIP Gold" and "Customer" should leave exactly "VIP Gold" and "Customer". Today the "VIP Gold" tag loses part of its text. This corrupts contact data and breaks tag-based grouping and filtering. Only the exact tag being removed should go, and every other tag should stay intact.

The removeTagFromContact query in ContactTagDao rewrites contact_profile.tags with TRIM(REPLACE(tags, :newTags, ','), ','). Judging by that query, tags are probably stored as one comma-joined string, which I should confirm in the type converter. The problem is that REPLACE matches substrings and not list entries. Every occurrence of "VIP" is replaced with a comma, including the "VIP" inside "VIP Gold". The trim then only cleans up commas at the ends, so a fragment of the longer tag is left behind.

My fix stays in SQL and does not read, filter and write the list back in Kotlin. I wrap the stored string in commas and also wrap the tag in commas. That way the match can only hit a whole entry, whether it sits first, in the middle or last. I then collapse any doubled comma and trim the outer commas. This keeps the single UPDATE and leaves the method signature as it is for callers. I should also check how the List<String> parameter binds into that expression, and whether entries are joined with a bare comma or with spaces, because the wrapped match depends on that. A short comment on the query should explain the comma wrapping. The test inserts a contact tagged "VIP", "VIP Gold" and "Customer" and removes "VIP". It then asserts that the stored tags are exactly "VIP Gold" and "Customer", in that order.